In the add-format-unit dialog, clearing the start, zero-padding or step field and then pressing any stepper button crashes the app, because every click parses all five counters. An empty or unreadable index field should count as 1, the value the layout starts it at, so the steppers keep working.

Today the shared onClick in AddFormatUnitDialog calls Integer.valueOf on startText, zeroPaddingText and stepText for every click, no matter which button was pressed. An empty or non-numeric field throws NumberFormatException, and nothing catches it. Forcing the user to keep the field valid is not realistic, because a text field is easy to clear. I will give each of the three index values a default of 1 and wrap each parse in its own try. That way one bad field falls back to 1 without discarding the other two that still parse. I am not validating on text change, because the parse happens right at the click, and 1 matches what the layout starts with. The random min/max parses stay as they are.

EditFormatUnitDialog has the same listener shape and needs the same guard. A test should clear startText, press startIncreaseButton and expect "2". In the edit dialog, clearing padding, incrementing, and selecting should give a two-digit padded name.